SystemTipDialog, and the sibling dialogs built on BaseDialogFragment, break when the system recreates them after rotation or process restore. The fragment has no usable way to be rebuilt, and the confirm button assumes a listener is always set. After recreation the dialog should still come back, and confirm should simply close it.

Right now SystemTipDialog is built through a constructor that takes the dialog listener. Its confirm handler calls dialogListener.onConfirm() and then dismiss(). When the system recreates a fragment it needs a public no-argument constructor, so restoring fails here. Even once it can be rebuilt, the listener will not be carried over, and tapping confirm would hit a null dialogListener.

I am adding an empty public constructor and guarding the onConfirm call with a null check, so the recreated dialog just closes. I am not trying to keep the listener across recreation. That would take reworking how callers attach callbacks, and it is probably not worth it for a tip dialog. The tip text already comes from arguments, which the system restores.

SpeedDialog and LogOffDialog get the same treatment. LogOffDialog also needs its context taken from getActivity() when it is null.

A test should recreate the dialog with the default constructor and with a "tip" argument, and check that it shows and that confirm dismisses it without crashing.